Pressing D-pad down should scroll the reading text one line further every time, even after the screen has been redrawn between presses. Today only a single press is tested, so text that stops moving on later presses would go unnoticed.

The current dpadDownMovesTheText test takes the top range once, sends one KEYCODE_DPAD_DOWN, idles the main looper, and checks that the top (record, offset) moved on. It compares getEndRow first, then getEndCol when the rows are equal. Then it checks that the screen differs from the first bitmap. A single press never shows what happens once a frame has been drawn. Drawing probably lays out the top again, and in Document the top verse's start is set in layOutTop, which the scroll path calls. A redraw could therefore set it again. The scroll-key guards hasChildren and hasSiblings are also being redefined as "nothing below" and "nothing above", so repeated presses must not be blocked by them.

I loop over three presses. Before each one I take a fresh top(), and after it I assert the same strict advance. Between presses I call screen() so that a real frame is drawn. The final check that the screen differs from the first bitmap stays. This pins down that the top keeps moving forward press after press across redraws, rather than stalling or snapping back after the first frame.